The profile-editing screens pass results back to each other using bare numeric request and result codes such as 106/107 for the category preference picker. These magic numbers are easy to mismatch between caller and callee. They should instead come from one shared, named definition so the pairing stays consistent and readable.

Right now CategoryPrefeActivity finishes by putting the "/"-joined selection under "key_category_prefe" and calling setResult with the literal 107. EditProfileActivity launches it with request code 106 and only accepts the data when requestCode is 106 and resultCode is 107. Nothing ties the two literals together except a comment. The city, brief intro and username screens follow the same pattern with their own numbers. I'm moving all of them onto shared constants in EventConstants, so the result code here becomes RESULT_SELECT_CATEGORY_PREFE and the import is added.

The constant's value has to stay 107, or EditProfileActivity has to switch to the same symbol, which it does. Either way the branch still matches. The comment that mentions 107 probably needs updating or a check so it doesn't drift. Any other caller that still compares against a raw 107 is worth a search. A test should check that selecting categories returns RESULT_SELECT_CATEGORY_PREFE with the joined names, and that the profile row updates.